The activities that read intent extras use local names that mislead the reader. In the IPM detail screen the description HTML is held in a variable called `swap`, and the touch listener's view parameter is named `p0`. Sibling screens have similar problems, such as misspelled or wrong-meaning names. These should be renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

In IPMDetailActivity the "Description" extra goes into `swap`. That string is pasted into the HTML handed to `loadDataWithBaseURL`, and it is also fed to the `<img ... src=...>` matcher that fills `imageList`. Nothing about it is swapped, so I'll call it `description`, matching the extra's key. The `OnTouchListener` override names its view parameter `p0`, which is an unclear placeholder. Renaming it to `v` reads better and is harmless, since Kotlin parameter names in an override don't affect dispatch. The cast to `WebView` and the `getHitTestResult` logic stay as they are. `detail` is read from "Title" and left unchanged. I'm not touching the HTML template or the regex either.

The same cleanup applies to the neighbouring screens. There, `id` holds a title and `siteURL` holds a parent id. `scienctTitle` is a typo, and `category_id` is really a slug. These renames must touch every use in their scopes, and they must leave the intent keys ("Title", "Description", "ScienceTitle", "Name") byte-for-byte the same, because other activities put those extras. No test should need to change. A quick check that the IPM detail screen still renders the description and opens tapped images in the zoom view would confirm nothing broke. The build compiling is probably the main guard against a missed reference.